Tapping a button on a push notification does nothing today. The notification body opens its deeplink, but an action button that carries a deeplink is ignored. Tapping a button should open that button's link the same way tapping the notification itself does.

Right now handleNotificationAction in PushNotificationsConfig only touches action.primaryAction and action.secondaryAction and throws both away, so a button tap reaches the config and then stops. The notification's own tap already opens its URL through getDeeplinkIntent. The simplest route is to reuse that path for each of the two actions when it is an ActionItemData whose actionData is a DeeplinkActionData with a URL. I could try to send these through the general click action handler instead, but this call comes from a broadcast receiver. There is no activity there, and most other action types need one. So I handle deeplinks only and skip every other action without a word. I'll note that in a doc comment.

Because the context is a receiver's context, the intent needs FLAG_ACTIVITY_NEW_TASK. Null actions, actions that are not deeplinks and missing URLs should each be skipped on their own, without stopping the loop over the two actions.

The test should build the button's intent the way NotificationDisplayer does and feed it to NotificationActionClickTrackBroadcastReceiver. It should then check that the next started activity is DeeplinkActivity and that its data is the link.